In the recommend feed fragment, several fields have names that don't match what they do. The view that opens the share dialog is called a thumb view, and the view that starts playback detail is called a subtitle view. The like and star collectors are also swapped: the like collector reads collect state, and the star collector reads like state. Rename them to match their roles, so that wiring and tests are easy to read and hard to get wrong.

Today `RecommendFragment` exposes `thumbView` and `subtitleView`. In `PlayVideoResultCollector`, `thumbView` gets `RecommendShareListener` and `subtitleView` gets `RecommendCollectOrPlayListener(fragment, 1)`. The names describe a thumbnail and a subtitle, but the views actually trigger sharing and a jump to the play detail screen. Someone editing the layout or the listeners could easily wire the wrong view. I'm renaming them `shareView` and `toDetailView` and keeping the same listeners and the same targets. `feedMode` becomes `playSeconds`; where it is used probably still needs a look. `collectLikeState` currently collects `collectStateFlow` and `collectStarState` collects `likeStateFlow`, so I'm swapping the two method names so each one matches its flow.

This is a rename only, so behaviour should not change. The launch order in `onViewCreated` changes only because of the name swap: the collectors still run concurrently. Every reference to these fields needs updating, including `HomeTabTest`, and probably other files too. The test should keep checking three things. Clicking `toDetailView` starts `CSJPlayDetailActivity`. Clicking `shareView` shows the `DIALOG_BOTTOM_SHARE` dialog. Clicking `titleView` still opens `DramaDetailActivity`.